CallableTask hands its outcome to a project-specific CallableResultReceiver. Callers that work with Google Play services Tasks cannot observe that outcome as a standard Task. The wanted outcome is that running a callable completes a Task: its result on success, or the failure on error.

Today run() calls the callable once. It passes the return value to resultReceiver.setResult. A thrown Exception goes to resultReceiver.write as is. Any other Throwable is wrapped in a RuntimeException before it goes to write. The receiver is typed as CallableResultReceiver, which is what ties the outcome to a custom interface. The fix is to type the field and the constructor parameter as com.google.android.gms.tasks.TaskCompletionSource. Failures then go to setException instead of write. This is better than adapting CallableResultReceiver to wrap a TaskCompletionSource, because that would keep an extra layer.

The split between Exception and Throwable stays, and it matters: setException only accepts an Exception, so Errors still have to be wrapped. The comment that mentions write should now refer to setException. A TaskCompletionSource can only be completed once, and this code completes it exactly once per run. Calling run() twice on the same instance would fail on the second completion, and I should check that nothing does that. Every site that constructs CallableTask must now pass a TaskCompletionSource, so those call sites need updating. A test should check three things on the resulting Task: a returned value becomes the result, a thrown Exception becomes the failure unchanged, and an Error arrives as a RuntimeException wrapping it.